The apartment detail response bean marks every field with a key annotation imported from a package called `y0`, whose purpose is unclear. The JSON library the app deserializes with probably does not read that annotation. Field-to-key mapping therefore rests on field names happening to match, and the mapping the annotations appear to declare is not actually in force. ApartmentListBean, TopicBean and other beans have the same problem with a similar annotation. I want these beans annotated with Gson's standard serialized-name annotation, keeping every key string and field type exactly as it is today, so the declared JSON mapping is the one actually used.

Today ApartmentDetailBean and all its nested classes put `@JsonKey("...")` from `y0` on each field. That covers DataBean, CityBean, TravelBean with its DurationBean, PromotionsBean, LabelBean, HouseFacilityBean, RoomListBean and RentBean. Every key string equals the Java field name. I can't see what the `y0` annotation is for. If the parser is Gson, as I believe, it ignores that annotation and falls back to field names. Parsing works now only because the names line up. The annotations look like a contract but probably enforce nothing, and a field rename would silently break a key.

The fix that follows from the code is a like-for-like swap. I import `com.google.gson.annotations.SerializedName` and annotate each field with the same key string the old annotation held. I considered deleting the annotations outright and relying on field names. I rejected that because it makes the mapping implicit, and the sibling beans being converted at the same time, ApartmentListBean and TopicBean with their `c_2` annotation, also keep explicit keys. Keeping one style across the beans matters more than trimming lines.

Edge cases are about keeping everything byte-for-byte apart from the annotation. `cancleTime` is misspelled, but the key has to stay misspelled, since that is presumably what the server sends. It is a `Long` in PromotionsBean and a primitive `int` in LabelBean, and I keep that difference. `lng` and `lat` stay boxed `Double` and can be null. `price` in RentBean stays `BigDecimal` so the amount is not rounded through a double. `favoritesType` stays a String. `rentNumList` stays a single String rather than a list. The `Serializable` markers, field order, javadoc and getters/setters all stay as they are, including the Chinese comments on DurationBean's walk, bus and drive fields.

Other code also depends on this file. The new RoomDetailBean refers to `ApartmentDetailBean.DataBean.HouseFacilityBean` for its `roomFacility` list, so nested class names and their nesting must not change. ApartmentListBean and TopicBean get the same conversion from `y0.c_2`, and other beans are probably in the same state. I still need to search the project for remaining imports from `y0`. Once nothing uses those annotation types they may be removable, but that needs a look first. The Gson dependency has to be present for the new import to compile. It probably already is, but I should confirm it.

Behaviour should not change if Gson was already mapping by field name. If something else in the project did read the `y0` annotation through reflection, that reader would stop seeing keys. So I want to check that nothing reflects on those annotation types before I drop them.

A test should deserialize a representative detail response through Gson into ApartmentDetailBean and assert the values. It should cover nested objects (`city`, `country`, `travel.duration` with walk, ride, bus and drive), each list (`promotions`, `label`, `houseFacility`, `roomFacility`, `roomList`) and `rent.price` compared as an exact BigDecimal. It should also check that `cancleTime` lands as a Long in a promotion and as an int in a label. It should check that a missing `lng` stays null, and that a missing `rentFull` reads 0. A round trip through `toJson` should emit the same key names, which pins the explicit mapping against future field renames.